No test covers a dynamic link on the build's own domain (dynamic_link_domain) when that link carries a product link in its `link` parameter. Nothing guards the full route: the welcome page should resolve the link and flag it as coming from a dynamic link, the main screen should open the product page, and that page should show the right sale page. We want this route covered so a regression in link handling cannot go unnoticed.

The deep link tests already check that a shop link reaches the main screen and that the main screen starts the right target. One example sends the custom page "Weekend" to CustomPageFragment, with its hash code passed as an argument. The dynamic link case has no check yet: a URL on the build's domain whose `link` query parameter is an encoded product URL for sale page 4731. I plan to reuse the same helpers. openShopLink gives me the intent handed to the main screen, and I assert it carries the "com.torlanix.welcomepageactivity.from.fdl" extra set to true, which shows the welcome page treated the link as a dynamic link. Then I build MainActivity with that intent and wait for the activity it starts. I expect its component to be ProductPageActivity. I compare the class name instead of targetName extras because the product page is its own activity, not a fragment target.

Checking only the started intent would not show that the right sale page loads. So I also build ProductPageActivity from that intent and wait for the text "Osmanthus Oolong Tin". That name should come from the canned answer graphql/Android_salePage/salePageId=4731.json. I need to confirm that fixture and its product name exist before I rely on them. The `link` value has to be passed through Uri.encode so its own path survives inside the query. The test also needs imports for ProductPageActivity and assertNotNull.